In the location editor screen, the private method `subscribeEvents` subscribes to nothing. It reads the primary location's children and the saved state to build the list. The misleading name makes this screen and the other settings screens harder to follow. The method should be named for what it does, with no change in behaviour.

In `SettingsLocationEditorActivity`, `onCreate` first finishes early when `SessionManager.getInstance().getPrimary()` is null. Only then does it call `subscribeEvents`. That method takes `getPrimary().getChildren()` and loads the state for the user's area through `loadState`. The state may be null, in which case no row is marked. Nothing in it registers a listener or subscribes to events, so the name points readers the wrong way. The other settings activities reuse the same name for unrelated work, such as finding views or reloading switches. I'm giving each method a name that matches its job, and here that name is `showLocations`.

This is a pure rename. The call site, the method declaration and the comment about ordering all switch to the new name. The null check stays ahead of the call, and the body is unchanged. The method is private, so only this class refers to it. A behavioural test has nothing new to check. The file should still compile, and the screen should still finish when there is no primary location.